The home screen's live video misbehaves in a few ways. If a viewer mutes it and the stream stalls, the automatic restart comes back with sound on. A restart can still fire after the viewer has left the screen, and the screen can stay forced awake after leaving. In the news lists, a recycled row for an item with no picture keeps showing an earlier item's image. The wanted result: a restart keeps the mute setting, nothing restarts or keeps the display on once the screen is stopped, and rows without a picture show none.

Today schedulePlayerTimeoutJob cancels any earlier timer and starts a new one. When it fires and viewModel.isPlayerLoading is still true, it calls releasePlayer and then initializePlayer. The first thing initializePlayer does after logging is set viewModel.isPlayerMuted to false, before it even checks for picture-in-picture or casting. So a viewer who muted a stalled stream gets sound back on the restart. I'll give initializePlayer a keepMuted parameter that defaults to false, skip the reset when it is true, and pass true only from the timeout path. Every other caller keeps the current unmuting. I'm choosing this over saving and restoring the flag around the call in the timer, because the reset sits inside initializePlayer and the timeout path is the one caller that needs different behavior. I also need to check that the rebuilt player actually reads isPlayerMuted when it sets its volume, and doesn't just update the icon.

The second problem is in the stop-time cleanup, probably onStop. It removes the cast session listener, cancels the now-playing timer and cancels refreshAireNewsJob, but it leaves the player timeout job running. A stall right before the screen stops can then rebuild a player on a screen nobody is watching. Calling cancelPlayerTimeoutJob there fixes that. The same cleanup should clear FLAG_KEEP_SCREEN_ON from the activity window, because the screen should stay awake only while this screen's video is audible. Where that flag gets set is probably somewhere else, and I should confirm that it is set again when the screen comes back.

The image bug is a recycling problem. The section entry row only loads a picture when image is non-null, and the NetTV row only loads when its URL, or the one extracted from the item, is non-blank. Otherwise the ImageView is left alone and keeps whatever the recycled row last showed, and any Picasso request still in flight can land later. Passing null straight to Picasso.load cancels the pending load for that view and clears it, so I'll always call load and send in the possibly-null path. For NetTV I'll keep the blank check so that an empty string still becomes null.

The editorial feed row has the same pattern and gets the same treatment. SongsFragment also looked up the wrong RecyclerView id when registering its adapter with EventBus, so that gets fixed in the same pass.

Tests should cover a few things. Mute a failing live stream, wait past the 10-second timeout, and check that the new player is a different instance with volume 0 and that isPlayerMuted is still true. Then stop the screen while a restart is pending, wait past the timeout again, and check that fragment.player stays null. For the images, rebind a row that already has a picture to an item with none, and check that the row's drawable is null.